The Robolectric test host falls short in two places. When the app starts a Service, nothing ever runs it, so anything that depends on that service's work never finishes and waits time out. It also can only list the texts of a whole activity. A tab that lives in a fragment has no way to be read on its own. Tests that drive the real app from launch through the main screen's tabs need both of these.

Today `TestHost.await` polls a condition for up to 10 seconds. Between checks it idles the main looper for 20 ms and sleeps. Under Robolectric, `startService` only records the intent on the shadow application and never creates the service, so conditions that wait on a service's effects never turn true. My plan is to drain `getNextStartedService()` once before the loop and again on each pass, and for each queued intent build the named class through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, the way the system would. Draining inside the loop matters because a service, or code it triggers, can start further services later. The class is resolved by name from the intent's component and narrowed with `asSubclass(Service.class)`. An unknown name throws `ClassNotFoundException`, which the existing catch in `await` should probably wrap, though I still need to check how it reports that. Intents without an explicit component would fail on `getComponent()`. That is probably acceptable for this app, but it is worth a look.

For texts, `texts(Activity)` hard-codes the decor view. I'll add a `texts(View)` overload that holds the actual collection and have the activity version call it with the decor view. The new start-to-tabs walk can then print a single fragment's view. A test should show that a flow that starts a service settles inside `await`, and that `texts(View)` on a fragment lists only that fragment's strings in layout order.